The four send buttons on the main screen each have a touch listener that greys the button while it is pressed and sends the matching SMS when it is released. The listener only works if the touched view is a LinearLayout. If a button is ever built from another view type, such as a plain Button, a different layout, or a CardView, the press feedback and the send break at the first touch. The press highlight, its clearing on release or cancel, and the SMS send for slots 1 to 4 should work whatever kind of view the button is.

In `MainScreen`, each of the four button touch listeners switches on `event.getAction()`. On `ACTION_DOWN` it applies a `#dddddd` colour filter to the view's background with `PorterDuff.Mode.SRC_ATOP`. On `ACTION_UP` it clears the filter and calls `sendSms` with the slot number, 1 through 4. On `ACTION_CANCEL` it only clears the filter. Every call in these branches is made on `((LinearLayout)v).getBackground()`, after which `v.invalidate()` is called on the view itself.

The cast adds nothing. `getBackground()` is defined on `View`, and `v` is already a `View`, so casting to `LinearLayout` gives no extra access. What the cast does do is tie the listener to one layout type. If the view these listeners are attached to is ever something other than a `LinearLayout`, the cast throws `ClassCastException` on the first `ACTION_DOWN`. The user then gets a crash on tap instead of feedback and a sent message. The `invalidate()` calls already use plain `v`, which confirms the cast is leftover rather than needed.

The fix is to call `getBackground()` directly on `v` in all twelve places: down, up and cancel in each of the four listeners. I thought about pulling the four nearly identical listeners into one shared listener that takes the slot number. That would remove the duplication, but it is a larger restructuring than this problem calls for. I also thought about guarding with `instanceof LinearLayout`. That would quietly skip the feedback for other view types, which is the opposite of what I want. Dropping the cast keeps the behaviour the same for today's layouts and removes the type dependency.

One edge case remains that the cast never covered: `getBackground()` can return null if a view has no background set. These calls will still throw a `NullPointerException` in that case, just as they would have with the cast. That needs a look in the layout XML, since the buttons probably have a drawable background today. Once the `LinearLayout` cast is gone, the `LinearLayout` import may be unused, depending on whether other code in the class still refers to it. That should be checked after the edit so no stale import is left behind.

A test should attach one of these listeners to a view that is not a `LinearLayout` but has a background drawable, for example a plain `View` or a `FrameLayout`. It should then dispatch down, up and cancel events. On down, the background should carry a colour filter. After up or cancel, the filter should be cleared. An up event should trigger `sendSms` with the expected slot number, and no event should throw. The same sequence run against the existing `LinearLayout` buttons should behave the same as it does now.